The caller-location helper in ModuleStateHandlingFragment gets its class, method and line number from the current thread's stack trace at a fixed frame index. The reported frame should reliably be the method that called the helper, so the location labels in log output are correct.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, once each for the class name, the method name and the line number. That index bets on the trace starting with the getStackTrace call and then the helper, which is a runtime implementation detail. Depending on the VM, index 2 can point at the helper itself or at the wrong caller. A Throwable's stack trace starts at the point where it is constructed, so with new Throwable() inside the helper, frame 0 is getFileLineNo and frame 1 is its caller. That is the more predictable layout, so I'm switching to Throwable().stackTrace[1] and updating the comment to say frame 1.

The dot-stripping of the class name and the output format stay as they are. Each field still builds its own trace. A test should call the helper from a known method and check the method name and line that come back.